Several tools in the editor's tool list open the wrong screen. Tapping Sketch, Sketch Image or Art brings up the dialog of one of the other two. The Mosaic tool is handed the bitmap the editor is displaying, not a separate editable image. Every dialog tool in the list should open its own dialog, and Motion Effect should still pass the current photo to the motion editing screen. Mosaic should get its own editable image and leave the photo on screen alone. Tests should cover every tool so that a wrong mapping is caught.

After a tool's background work finishes, EditImageActivity switches on the tool's ordinal to decide which dialog to show. Three cases in that switch are crossed. Case 46 calls applyArtEffect, 48 calls applySketchEffect, and 54 calls applySketchImageEffect. The test table I'm writing expects SKETCH to open SketchDialog, SKETCH_IMAGE to open DialogSketchImage and ART_IMAGE to open ArtDialog. Those ordinals probably belong to SKETCH, SKETCH_IMAGE and ART_IMAGE in that order, which means each of the three shows a neighbour's dialog. I still need to confirm the ordinals against the ToolType enum. The fix is to rotate the calls: 46 to applySketchEffect, 48 to applySketchImageEffect, 54 to applyArtEffect. Case 46 ends in a break instead of a return, but it falls through to the same trailing return, so I can leave that as it is.

For Mosaic, the task calls MosaicDialog.newInstance with photoEditorView.getCurrentBitmap() directly, so the dialog works on the bitmap that is on screen. The other dialogs get a separate resultBitmap. I'll pass getCurrentBitmap().copy(Bitmap.Config.ARGB_8888, true) instead, so Mosaic has a mutable bitmap of its own. The existing comment says the processing flag is cleared before the dialog is created, and I'll leave that order alone.

I don't want to fix only the three cases I've found, so I'll add a test that walks the whole list. For each tool it taps the tool through tapTool and waits until the fragment manager holds a fragment with the expected simple name. Some entries, such as PictureEffectActivity, DispersionActivity and BlendEngine, are probably base classes and not the concrete fragment, so the test also accepts a match on the superclass's simple name. Several tools share a dialog: SPLASH and BLUR both expect SplashDialog, SMOOTHER and BEAUTY both expect SmootherDialog, and CUT_OUT and REMOVE_BACKGROUND both expect PhotoEditDialog. That is fine, because the test only checks that the dialog appears.

Between tools, the test advances the clock and dismisses every fragment with dismissAllowingStateLoss. The cast to DialogFragment assumes everything in the manager is a dialog, and that should hold because the activity itself adds no other fragments; I'll check that before relying on it. The test also sets editor.editMode2 back to ToolType.NONE, since the editor probably refuses to start a new tool while one is still marked active. All of this runs on a single editor with personPhoto() applied, so a mix-up anywhere in the table fails at the first tool whose dialog never shows up.

Motion Effect behaves differently: it starts an activity instead of showing a dialog. A second test taps MOTION_EFFECT, waits for peekNextStartedActivity, and asserts two things: the next activity is EditMotionImageActivity, and MainApp.sharedBitmap is not null. The bitmap check matters because sharedBitmap is how the photo reaches that screen, and a null there would break it even though the activity still opens.